The app cannot upload a file from the device to a folder on the drive. The network call used everywhere else can only send its params, either as a JSON body for POST and PUT or as a query string. There is no way to stream a file's bytes as the request body, and no way to report progress or stop a transfer midway. Uploads should send the file's raw bytes with the params still reaching the server. The upload list needs to show how far each upload has gone, and a user who cancels an upload should see it stop.

Today `NetCall.execute()` decides `hasBody` from the method alone. For POST or PUT it writes `JSON.toJSONString(request.params)` as the body. Otherwise it appends the params to the URL through `query`. A file upload fits neither case. The file has to be the body, so the params must move into the query even for a POST or PUT. I make `hasBody` false whenever a file is set, and the existing query branch then carries the params without any other change.

I keep the single `execute()` path rather than writing a parallel upload routine. It already handles the base URL, the response codes, the parsing and the mapping of `IOException` to `NetworkException`. A new `upload(File, ProgressListener)` only stores the file and listener and calls `execute()`, so it runs on the calling thread. The upload helper is expected to call it from its single worker thread. In the branch where the JSON body would go, `sendFile` sets the octet-stream content type and uses fixed-length streaming of `file.length()`, so the whole file is not buffered in memory. It then copies in 8192-byte chunks and reports the running total after each write.

Cancelling goes through the listener's boolean return. Returning false throws an `IOException`, which `execute()` already turns into `NetworkException.network_error`. That means a cancel and a network failure look the same to the caller. The helper probably has to check its own record state to tell them apart, and I still need to look at how it does that. A zero-length file never enters the loop, so the listener is never called. The helper's percent calculation divides by `totalBytes`, so that call can never happen with a zero total. The listener must not be null when a file is set, since it is called without a check.

Tests should pin down three things. The server receives the exact file bytes as the body, with the params in the query. Progress reaches the total file length. Returning false stops the transfer and surfaces as a `NetworkException`. Ordinary POST and PUT calls must still send their JSON body.